The text-submit callback sometimes fires for an editor action the field is not configured for. For example, a field set to Search also submits on Go, and a field set to Done does too. Submission should happen only for the field's own configured IME action or a plain Enter key.

In onEditorAction, submitActionForTextField is currently computed as (mEditText.getImeOptions() & actionId) == actionId. That treats action IDs as bit flags, but they are plain enumerated values packed into the low bits of imeOptions. So any actionId whose bits are a subset of the configured action passes. IME_ACTION_GO (2) is a subset of both IME_ACTION_SEARCH (3) and IME_ACTION_DONE (6), so Go counts as a match for those fields. High-bit flags in imeOptions, such as the IME_FLAG_* values, do not loosen the subset test, because the standard action IDs only use low bits.

I will isolate the configured action with EditorInfo.IME_MASK_ACTION and compare it to actionId for equality. I will also explicitly accept EditorInfo.IME_NULL, because a hardware Enter key arrives with that ID. The old code let it through only because anything masked with zero is zero. For a field with no explicit action (IME_ACTION_UNSPECIFIED, which is 0), only IME_NULL matches. The old code behaved the same in that case. Tests should cover a Search field receiving Go (no submit), receiving Search (submit), receiving IME_NULL (submit), and a field whose imeOptions carry extra flags.